The second parameter of the billing callback that fires when product details arrive carries the backend pre-order id, but callers name it inconsistently (POrO, oldTypeId, productId, userId). That hides what the value is and invites misuse. Every implementation and the helper should name it consistently.

In PageStatisticsManager, onProductDetailsRetrieved takes a string called oldTypeId and hands it straight to mBillingHelper.launchPurchaseFlow as the third argument, next to the account's Android VIP product id. The helper's BillingCallback declares the parameter as POrO and forwards whatever queryProductDetails received. WalletRechargeActivity's comment says the purchase flow carries the backend pre-order. So this value is the pre-order id, and "oldTypeId" misleads anyone reading the purchase call.

The fix is a pure rename to preOrderId: the interface, both queryProductDetails overloads in GooglePlayBillingHelper, and each implementer, including WalletRechargeActivity and UnlockOperaDialog. Behaviour must not change. The value passed to launchPurchaseFlow stays the same and so do the argument order and the empty final string. Java doesn't bind parameter names across overrides, so nothing breaks at compile time. A test would only confirm that the id handed to queryProductDetails reaches launchPurchaseFlow unchanged.